The generated component for the TMG data layer, and similar generated factories and builders elsewhere, call precondition helpers with short names whose meaning is unclear, such as `Preconditions.c` and `Preconditions.a`. Nobody reading the code can tell from these names what is checked or what happens on failure, and the names do not match the library's documented precondition API. We want every null check and required-builder-field check to call the descriptively named helpers, with the same arguments and the same messages, so the code is readable, reviewable and consistent across modules.

Right now every `get()` in the nested provider classes of `DaggerTmgDataComponent` reads an api from `tmgApi` and passes the result to `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The repository builders do the same. These are `TmgChallengesRepository`, `TmgNextDateRepository`, `TmgPollsRepository`, `TmgStreamHistoryRepository` and `TmgStreamerBonusRepository`, and each reads its api from `tmgApi` at call time. The builder's `build()` passes `tmgApi`, `context` and `hostAppConfig` to `Preconditions.a`, each with its class literal, before it constructs the component. It is unclear what `c` and `a` stand for. From the message text, `c` is plainly a non-null check on a method result. From the class argument, `a` is plainly a check on a required builder field. Neither name says so.

The cause is only naming. The checks themselves are what I want: a null from a non-@Nullable component method should fail at once and not reach a repository constructor, and a missing required builder field should fail in `build()`. So I keep the call sites, the arguments and the message strings exactly as they are. I change only the method invoked, to `Preconditions.checkNotNull` for the result checks and `Preconditions.checkBuilderRequirement` for the builder checks. Those names describe the intent and match the library's public precondition API.

I considered adding local wrapper methods, or inlining `Objects.requireNonNull`. A wrapper adds yet another name for the same thing. `requireNonNull` would split the code between two idioms, since other generated files in the project use the same `Preconditions` class. One shared, descriptive API is better. Argument order needs care in the builder. Here `a` already takes the instance first and the class second, which matches `checkBuilderRequirement(instance, Class)`, so no reordering is needed in this file. In other builders, such as `TmgDataComponentFactory`, `VipComponentBuilder` and `SnsGoogleBilling6BuilderImpl`, the old helper `vv.g.a` takes the class first. Those calls have to be swapped when they move to the same method, or the compiler will catch a mismatch only where the types happen to conflict.

For edge cases, the builder still checks only three fields. `hostEconomy` and `tmgConfig` go to the constructor as they are, null included, and I don't change that. The one repository path that reads two apis, `challengesApi()` and `realtimeApi()`, keeps both checks and in the same order, so which api is reported first stays the same. The messages must stay byte-identical, because anything that matches on them should keep working. I still need to look at whether the failure type of the new helpers matches the old ones. It is probably a NullPointerException for the null check and probably an IllegalStateException naming the class for a missing builder field.

Other code has to follow. The generated `@Provides` factories, such as the PetLock, TmgConfigModule and IncomingVideoCall ones, call `Preconditions.c` with the "@Provides method" message and move the same way. The builders that use `vv.g.a` move too. `TmgDataComponentFactory` also swaps its `vv.b_2.b` and `vv.d_2.a` calls for `DoubleCheck.provider` and `InstanceFactory.create`. Imports of `vv.g` can then go where nothing else uses them. I should search for any remaining `Preconditions.c(` or `Preconditions.a(` and `vv.g.a(` callers.

A test should build the component with a stub `TmgApiLibrary` whose api methods return null. It should pin down that calling one of the providers, or `challengesRepository`-style accessors, fails with exactly the message "Cannot return null from a non-@Nullable component method". It should also pin down that `build()` without `tmgApi`, `context` or `hostAppConfig` fails. Another case should confirm that `build()` with a null `hostEconomy` or `tmgConfig` still succeeds.